V3BasePage still implements the old page lifecycle observer interface from the analytics lifecycle package. That interface is being replaced by a renamed callback interface. Card pages should implement the new interface so they stay compatible with PageLifecycleHelper and the analytics library.

V3BasePage extends BasePage<Page>, implements PageLifecycleObserver and ICardV3Page, and keeps a PageLifecycleHelper to which it forwards create, pause, resume and visibility changes. The analytics lifecycle package is moving from an observer naming to a callback naming, so the page has to implement PageLifecycleCallback. I only need to swap the import and the implements clause. The override methods probably keep their signatures, but I still need to check that the new interface declares the same methods. If it doesn't, the @Override annotations in this class will fail to compile, but since the class is abstract, any method missing from it will only be flagged in its concrete subclasses.

Other places probably still refer to the old name: the helper's constructor or registration parameter, other page subclasses, and maybe adapters. Those need a search and an update, or a temporary alias. A test should confirm that the page is accepted by PageLifecycleHelper and that resume and pause still reach the helper and the network receiver.